The refund screen that lists passengers crashes when the refund response has no data or no passenger list, because only an explicitly empty list shows the empty state. Also, coming back to the screen clears the selected passengers while the checkboxes still look checked, so the selection and what the user sees no longer match. A missing list should show the empty state, and the selection should match the visible checkboxes.

At the moment, showRefundResult checks for an empty state only with `refund.data?.passengers?.size == 0`. A null data or a null passenger list falls through to the else path, and there `refund.data?.passengers!!` throws. I will make the empty-state check cover null as well as empty with isNullOrEmpty. I will also build the PersonAdapter through a let on the nullable list so the `!!` goes away. After the new check, that path should only be reached with a list, so the let mostly serves as a guard. If the list is null, no adapter is set at all.

The other fault is that onResume calls selectedIds.clear() every time. The adapter is not recreated there, so checked rows stay checked but disappear from the selection. The list is really tied to the adapter's life. A fresh PersonAdapter starts with nothing checked, so I will clear selectedIds just before I create it and stop clearing it in onResume. onResume then only calls super.

Tests should cover three things. A response with null data should show emptyStateCV and not crash. A response with a null passenger list should behave the same way. Checking passengers and then resuming the fragment should keep selectedIds intact. A fresh result should still start with an empty selection.